Villagers do not take up the banker profession from the bank station block. The banker point-of-interest type is registered, but villagers apparently never recognise a placed bank station as a job site, so the profession cannot be used. Any state of the bank station should work as the banker's workstation.

Right now BANKER_POI is built directly as a class_4158 from an immutable copy of every state in BANK_STATION.method_9595().method_11662(), with the two 1 arguments, and it is put into class_7923.field_41128 under BANKER_POI_KEY through class_2378.method_39197. That only adds the type to the registry. Villagers find a workstation by looking up the point-of-interest type for the block state they see, so the bank station states also have to be mapped to this type. The plain registry call probably never adds that mapping, which would explain why the block goes unrecognised. Fabric's PointOfInterestHelper.register does both. I pass it BANKER_POI_KEY.method_29177() as the id, the same 1 and 1, and the same state set.

BANK_STATION still has to be registered before this field, so the state set is complete. The same fix goes into the other ModBlocks variant, along with its comment. A test should place a bank station in any state and check that it resolves to BANKER_POI and that a nearby unemployed villager becomes a banker.